Several backend-driven UI tests each start their screens the same way: they build the activity by hand with Robolectric's builder, set it up, and take the instance. This setup is repeated in NewRequestTest, RequestsTest and ReviewTest. If the way a screen should be launched in tests changes, every copy has to be edited. Tests should start activities from an intent through one shared path on the common BackendTest base.

Right now `form`, `detail` and `review`, along with tests like `residentFilesALetterRequest`, each call `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()` on an intent they have already built. That intent carries the target class, so passing the class a second time is redundant. I want a single generic `open(intent)` on `BackendTest` that starts the activity and returns it typed to whatever the caller assigns. Then `MainActivity`, `MainAddPengajuanActivity`, `MainActivityKades` and the others all go through the same place. I'd rather not use a helper that takes both a class and an intent, because the intent already says which activity it is.

The new helper may need to do things like reflection or waiting, so it probably throws a checked exception wider than `InterruptedException`. That means the static helpers that call it change to `throws Exception`. Their callers are `@Test` methods that already declare `throws Exception`, so nothing else should break. Once the builder calls are gone, the `org.robolectric.Robolectric` import is unused in NewRequestTest and ReviewTest and can be dropped. RequestsTest still needs a look, since other code in it may use that import. The existing waits on `layoutContainer` and the list counts stay as they are and should still pass. Passing them would show that the shared helper still lets each screen load its content.